The settings feedback test starts SettingActivity directly. A real user never gets there that way: they reach it from the Mine tab's settings row. So the test cannot catch a broken entry path, such as a missing or miswired row. The feedback flow test should begin where a user begins, on the home screen and the Mine tab, and reach settings through that row.

Today feedbackThroughCustomerService signs in, then builds SettingActivity with Robolectric.buildActivity(...).setup(). After that it taps rl_service and rl_feedback through the next helper. Skipping the home screen means the ll_setting row on the Mine tab is never exercised. If that row stopped opening SettingActivity, this test would still pass. Other tests touching Mine-tab screens (balance, transfer, card package, record screens, the WeChat binding in settings) are moving the same way. They start HomeActivity through HomeTab.start() and switch to tab index 3, so this test should match them.

I'll start HomeActivity with HomeTab.start(), call showTab(3), and reach SettingActivity with next(home, R.id.ll_setting, SettingActivity.class). That reuses the helper this file already uses for the later hops, so I don't need HomeTab.open here. The sign-in has to stay before the home screen starts, so the Mine tab loads as a signed-in user. The class comment should say settings are reached from the Mine tab's settings row. The test should pin down that tapping ll_setting on tab 3 actually yields SettingActivity, and that the feedback submit still behaves as before.